The splash interstitial fallback getters in the Template 2 remote configuration still cast every entry read from the bundled `splashConfig.interstitialAd` list with `as String`. The list's element type already makes these casts redundant, so they add compiler noise and suggest the data is untyped when it is not. Similar leftover casts sit in the onboarding native-ad helpers and the image cache. Please drop the redundant casts so the code reads as plainly typed, with no change in which ad ID each getter returns or in how a bad bundled entry fails.

Each splash interstitial getter here first asks remote config for its key. If that value is empty, it falls back to a fixed slot in `VslTemplate2FirstOpenSDK.configTemplate.splashConfig.interstitialAd`. The inter splash ID uses slot 2 when `splashInterNewHighFloor1` is set and slot 1 otherwise. The high ID uses slot 0 and the high-1 ID slot 1. The non-tutorial ID uses slot 4 and the non-tutorial high ID slot 3. Every one of those reads ends in `as String`. That only makes sense if the list were loosely typed. Since the getters assign the result straight into a String variable, the list is probably declared with String elements already, and the compiler flags each cast as unnecessary.

I'm removing the casts rather than suppressing the warnings or reshaping the list into named fields. Named fields would be the cleaner model, but that is a larger change to the config template, and every template would have to follow. Dropping the casts keeps the indexes, the branch on `splashInterNewHighFloor1`, and the empty-string fallback exactly as they are.

The edge cases stay put. The list still needs at least five entries, because slot 4 is read and a shorter list throws on lookup. An entry that is not really a String, which erased generics could let through from bundled data, still throws ClassCastException when it is read into the String variable. The comment above the first fallback says "the cast throws", and once the cast is gone that wording is misleading. I'll reword it to say that reading the entry throws. The same cleanup applies elsewhere. The onboarding `NativeOBUtils` helpers in templates 1 through 4 cast `listOnboarding[index]` to `OnboardingConfig.IOnboardingData`, and their now-unused import should go with the cast. `ImageCache` casts `sharedPref.value` and the state flows, which probably lets its `@Suppress("UNCHECKED_CAST")` go too. `DataBinderMapperImpl` casts its map lookups. Before touching the Kotlin helpers I still need to check that `listOnboarding` and the flows really carry those types.

A test should pin down the fallbacks. With every remote key empty and a five-entry bundled list, each getter should return its expected slot, including both branches of `splashInterNewHighFloor1`. A non-empty remote value should still win over the bundled entry.